When a "seq" composite item contains a child with indefinite duration (Integer.MAX_VALUE), seeking or starting the sequence at a later time fails to start that child, so nothing plays. The indefinite child should start at the right offset. Activating a null child should also be harmless rather than failing.

In the "seq" branch, the loop adds each child's begin and duration to pos and compares the total with currentTime. It then starts the child at currentTime - pos + child.duration. When a child's duration is Integer.MAX_VALUE, the addition overflows. pos goes negative, pos > currentTime is false, and the loop moves past the one child that should never end. The start-offset expression has the same overflow risk.

I'll compute the child's start (pos + begin) on its own and start it at currentTime - start. That gives the same answer as before for finite children: with (0,4),(1,3) at time 6 the offset is 6 - (4 + 1) = 1, and the comment should say so. Keeping start separate also means the offset no longer routes through the duration. I'll also test duration == Integer.MAX_VALUE explicitly, so an indefinite child is always selected once the loop reaches it, even though pos itself may still overflow. Tests should cover the finite example giving offset 1, and an indefinite second child reached at any later time starting at currentTime minus its start.

Separately, activateChild can be handed a null child. It should do nothing in that case, so I'll guard it next to the state == 2 check.